The base message fragment calls several methods that don't line up with the libraries and cloud manager the rest of the app uses. It needs to call the real ones so the screen builds and behaves as intended. While the message list is scrolling, image loading should pause and then resume once it stops. Tapping the calendar's unlock banner should open the cloud purchase screen. The banner should appear only for users without a cloud subscription. Picking a calendar day should show that date and load alerts for that whole day.

Right now the scroll listener calls `p()` and `l()` on the Glide request manager, and it isn't clear what either does. The comment above them says requests pause while the list moves and resume when it is idle. So the idle branch should call `resumeRequests()` and the other branch `pauseRequests()`. The other changed files already import `com.bumptech.glide.Glide` and `DiskCacheStrategy` by their normal names, so this fragment should use the named Glide API as well.

The cloud calls need to match what `MessageFragment` and `CloudMyActivityInternational` now use. The unlock click calls `onUnlockClick()`. I want it to go through `openCloudPurchase`, the same entry point the alert tip uses. I pass null for both arguments because the calendar banner isn't tied to a particular device. `onResume` asks `needsUnlock()` to decide visibility. With `hasCloudSubscription()` the meaning flips, so the banner must be GONE when a subscription exists and VISIBLE otherwise. I have to get that inversion right, or the banner will show for paying users and hide from everyone else. The statistics event and the popup calendar toggle after the click stay as they are. I still need to search the project for any remaining callers of `onUnlockClick`, `needsUnlock`, `getCloudInfo`, `subscribe`, `isCloudEnabled` and `openOrderDetail`.

In `onDateChanged` the day label comes from `getFormattedDate()` and the range from `getDateKey()`. `CalendarDay` provides `format(false)` for display and `formatKey()` for the compact key. The key is joined to `CALENDAR_START_TIME` and `CALENDAR_END_TIME` and passed to `AppDateUtil.parseDateTimeCompact`. That means `formatKey()` probably has to produce the same compact date form as `getTodayCompact()`, or the parse will fail or land on the wrong day. I should check what the `false` argument controls, so the label keeps the look it has now.

Tests should cover three things. Scrolling pauses Glide requests and going idle resumes them. The unlock banner's visibility after resume follows the subscription state in both directions, and tapping it opens the purchase flow. Selecting a day sets the start and end bounds to that day's 00:00:00 and 23:59:59, and the day count from today comes out as a whole number.